The catalog windows, including CollectionsFrame for the COBROS list, are still written against DataModel and CatalogReport. The rest of the UI is moving to AccountingParams and LookupDialog. These windows need to follow so they share one company-parameter type and one lookup-dialog type and work with the updated callers.

CollectionsFrame keeps the company as a DataModel field and takes one in its constructor. Its static buildCollectionsTable returns a CatalogReport over COBROS keyed by CODIGO. The CLIENTE column's width comes from company.getCodeLength(), and CLIENTES is joined as C for the client name. The sibling windows (DirectDebitList, BankList, CatalogForm, ForecastListDialog, AmortizationList, ReceiptFormatsWindow) are all moving to AccountingParams and LookupDialog. If this frame stays on the old types, callers that now pass AccountingParams, or expect a LookupDialog back, will no longer line up.

I'm changing only the types here: the field, the constructor parameter, the builder's parameter and return type, and the type of the catalog it creates. The column definitions stay the same. That relies on AccountingParams offering getCodeLength() and on LookupDialog keeping the same four-argument constructor and the addColumn and addRelatedColumn methods. I still need to check both. Callers of buildCollectionsTable also need a look. A test should confirm the builder still yields the Cobros dialog on COBROS/CODIGO, with the CLIENTE width matching getCodeLength().